The banner-product closure for the home APIs doesn't build. Its calls to the repository's cache read and write helpers use parameter names that no longer match those helpers. The banner cache path has to compile and keep behaving as before: serve cached data first and save fresh responses.

The banner closure asks `getCachedApiObjFromPref<BannerProductModel>` for the cached model and falls through to the network when it gets null. After a network result it calls `saveApiCacheTimeIntoPref` and then `cacheApiResponseToPref`. Both calls use named arguments `key`/`classOfT` and `key`/`pref`. The repository's `cacheApiResponseToPref` is declared with `keyName` and `modelClass`, so those named arguments don't resolve. I'm assuming the reader has been aligned to `keyName`/`modelClass` too, but that still needs a check. The category-all and continue-watch closures get the same rename, so I keep all three consistent.

I could switch to positional arguments, but renaming the named arguments keeps the calls readable and makes any future signature change fail loudly. Passing the response data as `modelClass` is an odd name, but it matches the declared parameter. A test should check three things: a cached banner is returned without calling the network, a null cache leads to the fetch, and the fetched data ends up stored under `Constant.BANNER_API_RESPONSE`.